Every SOAP client builds its envelope with a bare `110` for the protocol version. Nobody reading it can tell which SOAP version that means, and the value appears in many classes. The version should be stated by name in every client so it reads clearly and stays consistent.

In `Login`, and in the other SOAP client classes like `ActivateAdapter`, `GetDeviceAuth` and `MerchantServerSoapClient`, the envelope is created with `new SoapSerializationEnvelope(110)`. The number is ksoap2's code for SOAP 1.1. The library already names it as `SoapEnvelope.VER11`, so the bare literal is just a magic number. The fix is to pass that named constant and import `org.ksoap2.SoapEnvelope`. I could define our own shared constant, but that would duplicate what ksoap2 already provides and still hide the meaning behind one more indirection.

Behaviour must not change. `VER11` should equal 110, so the envelope and the `dotNet` and `implicitTypes` settings that follow stay as they are. I'll check that against the ksoap2 version we depend on. The same replacement has to happen in every client that builds an envelope, including the Kotlin client, so I'll search for remaining `SoapSerializationEnvelope(110)` calls. A test could assert that the envelope's `version` field equals `SoapEnvelope.VER11`.